When a saved-card row in the payment method list is recycled and bound again, its expandable CVV section gets fresh expand/collapse listeners every time, on top of the ones from earlier binds. The old listeners still refer to whichever card was bound before, so toggling the section can show the remove-card link and push pay-now data for the wrong card. The same thing happens with the keyboard-visibility listener registered on the activity: each bind adds one more and none are ever dropped. Rebinding a row should leave exactly one live set of handlers, and they should act on the card currently shown.

Right now every bind of NewSavedCardHolder calls addIndicatorListener and addListener on the cvvLayout ExpansionLayout. Each indicator lambda captures the methodDetail of that bind, and with it the decision to show removeCard and the CtaData pushed into getPayNowLiveData. ViewHolders get reused, so after a few binds one cvvLayout carries a stack of indicator lambdas. When the layout toggles, all of them fire in order. Which methodDetail ends up in the pay-now data depends on listener order, and that is not a good thing to depend on. The collapse listener that hides the keyboard captures nothing that varies per card, but it still gets added again on every bind.

KeyboardVisibilityEvent.setEventListener has the same problem one level higher. It attaches to the activity and returns nothing I can use to detach it. So every bind adds one more activity-scoped callback that holds the old holder state and keeps firing when the keyboard closes.

I don't know whether ExpansionLayout offers a way to remove or clear listeners, so I won't build on that. I'll keep the bind-specific logic in a nullable field on the holder, a `(Boolean) -> Unit`. Each bind overwrites it. A guard flag makes sure the real listeners are attached to cvvLayout only once per holder. That single indicator listener calls whatever is in the field, so it always uses the current methodDetail. The collapse listener only needs itemView and cvvInput, both fixed for the holder's lifetime, so it can go inside the same one-time block unchanged. For the keyboard, I'll switch to registerEventListener, which returns an Unregistrar. I'll keep that in a field and unregister the previous one before registering again, so only one keyboard listener per holder is alive. The body of the keyboard callback stays as it is.

There are edge cases. The flag lives on the holder, not the view. That works because a holder owns its itemView for life. A holder that is never bound again still leaves its last keyboard registration alive until the activity goes away. Fully fixing that would need an unbind or recycle hook, which this code doesn't have yet, so it is worth a look later. The collapseNotifier observer above this code is tied to the activity lifecycle and also looks like it is re-observed on each bind. That needs its own check, and I'm leaving it out of this change.

A test should bind one holder with card A and then with card B, trigger the cvvLayout indicator, and assert two things. First, removeCard visibility follows B's showRemoveCard. Second, getPayNowLiveData gets exactly one CtaData, and it carries B. A second test should rebind several times, then simulate the keyboard closing, and confirm the keyboard callback runs only once.